The preferences layer still uses the old pre-release DataStore preferences API. It needs to move to the stable androidx.datastore.preferences.core API. Stored settings such as terms acceptance, the open-edit-round flag, theme, language and short-key values must keep reading and writing correctly afterward.

The AcceptTermsAction suspend block imports MutablePreferences from the old androidx.datastore.preferences package. Once PreferenceManager moves to PreferenceDataStoreFactory, the typed key builders and the core edit function, that import stops matching the type the block edits. So it has to point at androidx.datastore.preferences.core.MutablePreferences. I am also giving the raw Function2 explicit Object type arguments. That keeps the declaration clean for the compiler and matches SetOpenEditRoundAfterNewRoundAction, which needs the same two edits. I am not rewriting these classes as Kotlin lambdas. Their shape is fine, and only the package they depend on is moving.

A test should run under Robolectric. It should check that terms acceptance starts null and becomes true after the action runs through dataStore.edit. It should also check that the open-edit-round flag flips to true. Theme mode should map to the AppCompat night modes, and the language string should read back as stored. Doubles and booleans should round-trip and return their defaults when unset.